The coupon list row holder currently types its view binding as the order-shop binding, even though it inflates the coupon item layout. That mismatch is confusing and probably breaks as the two layouts drift apart. The coupon row's binding should reflect the coupon item layout so its fields match the views it holds.

CouponViewHolder inflates R.layout.item_coupon_list, looks up coupon_content, coupon_title, the radio CheckBox and the other coupon views with requireView, and then hands them to a binding of type OrderShopBinding imported from app.gusto.util. That type belongs to a different screen. Its constructor happens to accept these named arguments today, but the holder's public binding property carries the wrong type for anyone reading or using it. I want the binding to be the one for item_coupon_list, from jp.co.syvarel.payment.databinding.

I'm keeping the manual requireView wiring and the cast of itemView to ConstraintLayout. The comment warns that the cast throws if the layout root changes, and that risk stays. I'm only swapping the declared type, the constructor and the import. The coupon binding class probably needs to exist, or be adjusted in its own file, with a ConstraintLayout root and the same named parameters: couponContent, couponExpireDate, couponTitle, radio and the rest. I still need to check the callers that read holder.binding, likely the coupon adapter, in case they reference order-shop fields. A test should inflate the holder against a parent and assert that each binding field is the view with the matching id.